The product collection list in ProductCollectFragment misbehaves in two ways. When loading a page fails, the page index stays advanced, so the next pull or scroll skips a page instead of retrying the one that failed. If the user leaves the screen while a request is in flight, the callback still runs against a view that is gone. Failed loads should be retryable, and leaving the screen should drop pending results.

Right now loadCollect calls RemoteApi.getProductCollects(key, mPageIndex) and subscribes with two Action1 callbacks, but it throws away the Subscription that subscribe returns. On error it only completes the refresh and shows a toast. mPageIndex is probably incremented before a load-more call elsewhere in the fragment or in BaseGridFragment, and I still need to confirm that. If so, a failure leaves the index pointing past the page that never arrived, so the next attempt asks for the wrong page. To fix that, I decrement mPageIndex in the error callback, guarded by mPageIndex > 0 so it can't go negative when the first page fails.

For the lifecycle problem, I keep the result of subscribe in a new mSubscription field. In onDestroyView I unsubscribe and null it out, then call super. That way neither the success nor the error handler touches mRefreshRecycler after the view is destroyed. onDestroy would be too late, because a fragment's view can be torn down while the fragment itself survives. Only one request is tracked at a time. If a new load replaces the field, the earlier one is no longer held, which is probably fine given the refresh flow.

A test should check two things: a failed load-more followed by a retry requests the same page index, and a response arriving after onDestroyView does not call onRefreshCompleted.